Tapping an app in the running-process list opens the process detail screen, but that screen never learns which app was tapped, so it cannot act on the selected package. The list screen also no longer builds against the shared code it depends on: the main screen, the intent types, the list adapter's click listener, the empty/retry view and the base activity have all moved or changed shape. I want the list screen compiling again and the detail screen reliably receiving the tapped app's package name, the same way the permission manager's detail screen does.

When an item is clicked, AppProcessActivity sets a one-shot flag, builds an Intent for ProcessDetailActivity, and puts two extras on it: the tapped item's packageName and a boolean saying whether clickCount is a multiple of config.stopInterval from AdDisplayManager.loadConfig(AdPlacements.INTERSTITIAL_23). Both keys come from StringFogDecoder.decode("", ""), so they are both blank and therefore the same key. Intent extras are a map, so the second putExtra replaces the first. The package name goes in first and is overwritten by the boolean, which is why the detail screen gets no package.

The next screen cannot work without the package, so the package has to win. The smallest change is to put it last, after the boolean, so it is the value that survives. I could instead give the extras distinct keys, but the keys are shared with whatever reads them on the receiving side, and changing them means touching both ends at once. Reordering fixes this screen alone, and it matches the fix already going into PermissionItemClickListener, where the name is now put after the click count for the same reason. I'll leave a short comment saying that the order matters. The catch is that the stop-interval boolean will not reach the detail screen as a separate value while the keys are the same. That needs separate keys later, and I am not going to pretend the flag still gets through.

The rest is keeping this file in step with the shared changes. MainActivity now lives under a main package, and the isEnabled check "(this as Any) !is MainActivity" needs the new import. The AppProcessIntent type now sits in an intents package. BaseBindingAdapter.OnItemClickListener now takes the item type and a binding type, as AppListAdapter now does with AppItem and ViewDataBinding, so the activity implements OnItemClickListener<AppItem, ViewDataBinding> and imports ViewDataBinding. The detail activity is AppProcessStopAdActivity, and I'll import it under the ProcessDetailActivity alias so the Intent line reads the same. EmptyAndRetryView now exposes widgetClickListener as a property instead of a setter, so the retry and text listeners are assigned rather than passed in.

The one-shot flag this screen called skipNextBack is renamed to wasRestored, the name PermissionManagerActivity now uses too. It is probably declared on BaseBatteryFuncActivity, which still needs a quick look. The behaviour stays as it is: it is set when an item opens the detail screen and when the empty view's text click starts the app-details intent from IntentFactory, and isEnabled returns false once and clears it.

For edge cases: the package name is still read from the item at click time, and clickCount and the interval check run exactly as before. If config.stopInterval were zero the modulo would throw, but that is how the code already behaves and I am not touching it here. The retry path still dispatches AppProcessIntent.Load(), and that needs to keep compiling under the new package.

A test should click an item and check that the started Intent carries the item's packageName under the blank key. That assertion would have failed before, when the key held a Boolean. It should also check that isEnabled returns false exactly once after a click or a text click and then goes back to its normal MainActivity-based answer. Finally, a compile of this module confirms the listener's generic arguments agree with AppListAdapter's.